The cold-start splash screen no longer works with the splash ad loader. The loader reports its events through a splash-specific listener contract: trigger, show, click, close, render, error and a final "nothing left to show" signal. The splash listener still implements the older generic ad-event contract, so its handlers are never reached and the project does not build against the loader. I want the splash listener to follow the loader's contract again. The screen should log each ad event and move on to the main screen once no ad is left or the wait runs out, including when the loader passes no ad unit id.

Today `LocationListener` implements `AdEventListener`. For the splash case, where the target is a `SplashActivity`, it overrides `onTrigger(codeId)`, `onShow(ad, adTag, adType)`, `onClick`, `onClose`, `onRenderSuccess`, `onError` and `onFailed`. Each handler only logs through `LogUtils.debug`, except `onFailed`, which casts the target to `SplashActivity` and, unless it is already finishing, calls `SplashActivity.jumpToMain`. The splash loader's callbacks no longer match this set. It reports through its own splash listener type with different method names and signatures, so apart from `onTrigger` and `onError` none of these overrides line up with what it calls.

I plan to switch the supertype to the loader's splash interface and keep each handler's behaviour, mapping them one to one. `onTrigger` takes an `adUnitId`. Show becomes `onSplashShow(ad, adUnitId, ocode)`. Click, close and render become `onSplashB0103`, `onSplashB0104` and `onSplashB0106`; those names are unclear, so I keep the log texts saying clicked, closed and rendered. The exit moves from `onFailed` to `onFinish`, and I update the doc comment on the close handler that points to it. I thought about an adapter that forwards from the old interface instead. That would mean one more object to build and register, while this class already serves as the listener and dispatches on `kind`.

The nullability has to match the interface exactly. The ad unit id is nullable for show, click and render but non-null for close, so string templates on a null id must just log "null" and never throw. Close must not navigate, because a second loaded ad may still follow; only `onFinish` leaves the screen. The `isFinishing` guard should keep a repeated finish signal from opening the main screen twice, though that probably depends on `jumpToMain` finishing the activity, which still needs a look.

Other callers need checking too: whatever creates this listener and hands it to the loader, and the agreement callback, whose `onResult` becomes `onAgreementResult` in the same sweep. A test should check that show, click, close and render only log, even with null ids. It should also check that `onFinish` on a live `SplashActivity` launches the main screen, and that it does nothing once the activity is finishing.